Collectors in the core package are typed against a mix of home-grown interfaces, such as Collector2, Collector, FlowSource and Flow2, instead of kotlinx.coroutines' own Flow and FlowCollector. FunctionReferenceHolder, the object that wraps a method reference like `reload` or `updateState` for use as a collector, is one of them. Because of this it can't be handed straight to a real `Flow.collect`, and callers need extra glue. Collectors should use the library types throughout. Equality between these holders must keep working so that comparing two references to the same method still gives the right answer.

FunctionReferenceHolder implements Collector2 and FunctionReference2. It picks its behaviour from `index`. For indices 0 to 12, `getReference` builds a FunctionReferenceImpl with arity 2 and flag 4, naming a specific receiver class and method, for example `HomeViewModel.reload(Instant)` or `LunarSource.reloadState(ProgressInitData)`. Any other index treats `function` as a SendTarget and returns a FunctionAdapter2 for `send`, with flag 0. `equals` accepts only objects that are both Collector2 and FunctionReference2, then compares their references.

The wider job is to move collection onto kotlinx.coroutines.flow.FlowCollector and Flow. Sibling classes are already changing: ThrottledCollector, MoonFlowCollector, FlowCollectCoroutine2 and FlowCollectContinuation4 now take or store FlowCollector, and several functions take `Flow<Any?>` instead of Flow2 or FlowSource. If this holder still implemented Collector2, code that now expects a FlowCollector could not accept it. So the holder should implement FlowCollector directly.

The `instanceof Collector2` checks in `equals` need the same switch. If they stayed, a holder that is no longer a Collector2 would fail its own `equals` against another holder, and even against itself. So every branch, including the default, should test `other instanceof FlowCollector && other instanceof FunctionReference2`. I am not adding a class check. The intent is still that any FlowCollector that is also a FunctionReference2 compares by reference, whatever its concrete class, just as FunctionWrapper compares by function ref. I also need to confirm that the holder's existing emit-style method matches FlowCollector's `emit(value, Continuation)` signature so the class actually satisfies the interface.

While in `getReference`, I want all branches to produce the same kind of object. Today indices 0 to 12 return FunctionReferenceImpl, while the default returns FunctionAdapter2. Reference equality then depends on which class built it, and a holder from a fixed index could probably never equal an adapter-backed one. I will make cases 0 to 12 return FunctionAdapter2 as well. The arity 2, the flags (4 for the fixed cases, 0 for the default), the receiver classes, the method names and the JVM signature strings all stay exactly as they are. Only the wrapping class changes, so the identity a reference describes is the same.

Other parts to check: hashCode in this class probably hashes `getReference()` and must stay consistent with the new `equals`. Other implementers of FunctionReference2 that are also collectors should implement FlowCollector, or they will silently stop comparing equal to these holders. FunctionWrapper has already moved from FunctionRefHolder to FunctionReference2. Any remaining uses of Collector2 elsewhere in the project still need a look before that interface can go away.

A test should pin down several things. Two holders with the same index and the same function object are equal and share a hashCode. Holders over different function objects are not equal. A holder is not equal to an object that implements FunctionReference2 but not FlowCollector. The default SendTarget case behaves the same way. For each index 0 to 12, `getReference` should return a FunctionAdapter2 whose method name and signature match the expected `reload`, `reloadState` or `updateState` entry. Finally, a holder should be usable as the argument to a real `Flow.collect` call.